When a node is selected in the mind map and the user draws a plus sign up and to the left of it, no copy of the node is placed at the crossing. A copy should land within one grid step of the crossing, on the node's side. The drawing canvas should behave the same way.

The plus gesture copies a selected shape to where its two strokes cross. The diagram canvas already has a test for a plus placed away from the original. The new case is a plus up and to the left of the node. In that spot the copy probably ends up in the wrong place, or the gesture is not read as a copy at all. The likely cause is that the crossing point is snapped to the grid in a way that assumes the node sits up-left of the plus. I still need to look at the crossing and snapping code before I fix it. The fix should snap toward the node's side, so that the copy lands at most one grid step from the crossing, to its lower right.

I'll pin this down in the mind map test. It selects a node at 450 by tapping it. It draws a horizontal line at y=300 and a vertical line at x=130, so they cross at (130, 300), which is up and to the left of the node. It then checks that the map holds exactly two images. For each image other than the original, it checks that the center's offset from toDocument(130, 300) is at least 0 and less than 20 in both x and y. The diagram gesture test will get the same check, so both canvases share the behaviour.